The dispatcher stations list gets paging wrong after a reset or a new search. If I scroll through a few pages and then reset the filters or type a new search, the next "load more" does not continue from the first page. It picks up from the old offset instead, so stations get skipped or repeated. Reset should also refresh both the country and network filter lists. The screen's view models, along with the others in the app, need to be provided through Hilt so screens can obtain them the usual way.

DispatcherViewModel keeps a `start` field that probably tracks the pagination offset as more pages load. `initializeStations` asks for the first page with a literal "0" as the start argument and fixed empty filters, but it never resets `start`. The `searchQuery` collector has the same gap. Its comment says each query restarts at "0", yet the field keeps whatever offset the previous scrolling left. Any later page request built from `start` then continues from the stale position. I'll set `start = 0` at both entry points before the request goes out. I could instead compute the offset from the current list size, but that would change how every other paging path works. Resetting the field where a fresh first page begins is the narrow fix.

The fragment-side reset needs to reload the first page and then refetch both filter lists for the now-empty selections. `getAvailableNetworksFilter` is private, so that code can't call it. I'll make it `internal` rather than public, which keeps it inside the module. Separately, `@Inject constructor` alone does not make a ViewModel obtainable through Hilt, so this class and the other screen view models get `@HiltViewModel`. A test should load a page or two, then call `initializeStations` and check that `start` is back to 0. It should also emit a search query and confirm the request uses offset 0.